Premium screens and the price-change notice need to know which subscription plans the store offers and which one the user is on, but the subscription manager offers no way to ask. Callers should be able to get the offered plans, the subscribed product id, and the matching plan.

SubscriptionManager keeps the store's offering in `plans`, set through `setSubscriptionProducts(products: List<SubscriptionProduct>)`. The field, however, is declared as `List<SubscriptionPlan>`. I declare it as `List<SubscriptionProduct>` so it matches what the setter receives. I then expose it as `List<SubscriptionPlan>` from a getter, which probably relies on a product being usable as a plan; I should confirm that. Nothing outside the manager can read the offering or tell which plan belongs to the recorded purchase. That is why screens using the plan's name, price, billing period and trial days have nothing to work with.

I add three read-only accessors instead of giving out the mutable state. The sku comes from the purchases map's keys, read under `synchronized(purchases)` like the other accesses. If several purchases exist, I take whichever key comes first in iteration order. The current plan is the offered plan whose `id` equals that sku. It is null when there is no purchase or when the store list lacks that id. I still need to check whether `productIdPrefix` makes recorded product ids differ from plan ids. Tests should cover three cases: a null plan with no purchases, the matching plan after `recordPurchase`, and null for an unknown product.